Each Robolectric test class cleans up downloaded editions in its own tearDown by deleting the local download directory itself. Several tests also have their own copies of the code that finds and runs the download service. This cleanup should live in one shared place in the test support code, so every test resets downloads the same way and future changes touch one spot.

Right now ReaderTest's tearDown calls UtilFile.deleteDirectory(new File(Constants.LOCAL_PATH)) directly. ArchiveTest, PageLinksTest, ReaderToolsTest, StatisticsTest and DownloadAndBuyTest each have the same line. DownloadAndBuyTest also carries private startedDownload and runStartedService helpers, and StatisticsTest inlines the same loop over started services. I'm adding deleteDownloads, startedDownload and runDownload to TestSupport, next to download, openReader and findView, which ReaderTest already imports statically.

In ReaderTest the switch is small. tearDown calls deleteDownloads(), and the Constants and UtilFile imports go because nothing else in this file uses them. java.io.File probably still has another use here, so I'm keeping it, but that needs a check. The other test classes get the same tearDown change in the same pass. The helper must delete exactly what the old line deleted, or downloaded files will leak between tests. The existing tests passing unchanged is the check that pins this down.